The armory list rows in the skill screen are drawn through a helper with an unreadable name and a generic click callback, which hides what each row is. They should render through a clearly named equipment-row composable with a matching click callback, without changing behaviour.

For each index, the current lambda reads the ArmoryEntry, renders it with SectionCard.b, passes an EntryClickLambda built from the entry, 0 and this.stats, and then draws a padded HorizontalDivider. The name SectionCard.b says nothing about what it draws, and nearby code is already moving helpers into clearer names and packages. So I want this row to call an equipment-row composable by name and to build its click handler from the matching callback class. The arguments stay the same: the entry, 0, this.stats, the composer and the flag 8. The divider, the skip check and the replace group key 1590836649 also stay as they are.

I am choosing to repoint the call rather than wrap the old helper, so the unclear name leaves this call site completely. I still need to check that the new composable has the same parameter order and changed-flag handling as SectionCard.b. I also need to check that the callback class is imported from its current package and that no other callers still depend on the old helper. A test should confirm that each row still shows the entry, that a click still reaches the same handler with this.stats, and that a divider still follows every row.